Several Robolectric test classes each write an image into the fake gallery and then resolve its file path with their own hand-rolled MediaStore cursor query. The copies are duplicated, and they may drift from how the app itself resolves content URIs. The tests should resolve gallery paths the same way the app does.

Right now this test's helper writes JPEG bytes to a freshly inserted MediaStore URI. It then opens a Cursor on that URI asking for MediaStore.Images.Media.DATA, calls moveToFirst, and wraps the first column in a File. CropImageActivityTest and CutOutActivityTest repeat the same query block, and none of them checks the cursor for null or for an empty result. The app already has BitmapLoader.getPathFromUri(context, uri), which turns a content URI into a filesystem path. Calling it here means the tests use the same lookup as production instead of keeping their own copy.

So in this file I replace the cursor block with a File built from BitmapLoader.getPathFromUri(app, uri), import camera.gif.BitmapLoader, and drop the Cursor import. I make the same swap in the other test classes, and while in there I tidy the shared cut-out fixtures. I should still confirm that getPathFromUri reads the DATA column in a way the FakeMediaProvider answers. If it does, the existing image-selection tests keep passing unchanged and act as the check.